View models report their loading state in different ways. The transaction history screen calls showLoading, and others set a field or call loading(). We want every view model to report loading the same way, so spinners behave consistently and the shared base handles it.

In TransactionHistoryViewModel, cancelWithdrawal calls showLoading(true) before the repository call and showLoading(false) in invokeOnCompletion. Other view models do the same job in other ways: CardManagerDashboardViewModel assigns isLoading, VIPDetailViewModel assigns loading, and WithdrawViewModel calls loading(). I am moving all of them onto one setLoading call, probably provided by the shared base view model. Here that means replacing both showLoading calls in cancelWithdrawal with setLoading. Keeping the clear in invokeOnCompletion means the flag drops on success, on failure and on cancellation.

I am also adding a public isLoading field next to loadingMore. How it relates to setLoading still needs a look, so it does not shadow or drift from base state. The other view models move to setLoading as well, so any leftover showLoading callers need checking. A test should cancel a withdrawal and assert that loading goes true, then false, on both the success path and the failure path.